The queue and the mix don't behave as users expect. Videos queued from the page don't reliably play in the order they were added. "Play next" doesn't reliably put a video first. A video that has started playing stays at the head of the queue.

Playlists loaded one after another should stack up in the mix. When a playlist is loaded without playing, the user gets no prompt to play it. Long-pressing a video should open the video sheet, and its add to queue, share and add to playlist buttons should act on that video. The previous-history view also needs setting up with the other sheets.

Today every queue change in the activity goes straight to the database. `addNewQueueVideoId` always builds a `VideoQueueEntityModel` with a position of -1 for play next or 0 otherwise, and hands it to `VideoQueueRepository`. The queue item popup's remove action starts its own single-thread executor. It reads all rows from the DAO and deletes the row at that index only if its id still matches. `loadVideoAt` only saves the last-playing video, so a queued video that starts playing is never taken out.

The Queue page already knows how to place an entry: after the last one, or first with the others shifted for play next. Writing fixed positions around it is probably why the order drifts and why the page and the stored rows can disagree. So I want the activity to route through the page. I'll add a small getter, `queueViewFragment`, that reaches it through `mainTabsAdapter?.queueFragment?.getQueueFragment()`. Adding and removing then go through its `addVideo` and `removeVideo`.

Removing keeps the position guard: the popup passes both id and position, so the page can check that the row is still the one shown. When a video page opens, `loadVideoAt` calls `removeVideo(videoId, null)`. How the page treats a null position, presumably removing the head only when it matches, still needs a look in `QueueViewFragment`.

The page may not exist yet, because the tabs are made later or its view isn't created. For adds, I fall back to the old repository write when `queue?.view` is null. For removes, the safe call simply does nothing when there is no page. That means a head played before the tab exists stays queued, which I should keep in mind.

The mix gets the same treatment. When the playlist page from `getPlaylistFragment()` has a view and the list is non-empty, I mark the videos as in the queue and shuffle the list itself if `randomizeExtractedPlaylist` is set. Everything else happens on the UI thread via `runOnUiThread`, since this can be called from a web view callback. There I select the shuffle button when shuffled and hand the videos to the page. If nothing will play, I show a snackbar whose action calls `playPlaylist(playlistId, true)` with the first video's playlist id.

That snackbar is a `PlaylistExtractedSnackbar` anchored on `ViewIds.mainCoordinatorLayout`, with the click wired through its `SnackbarContentView`. Otherwise the existing path stays: shuffled or sequential positions, then `PlaylistVideoRepository().addToQueue(null, videos)`.

For the long-press sheet's add to playlist, the hidden web view needs a home. `addHiddenAddToPlaylistView` clears the junk views and adds the view to `junkAddToPlaylistViewFrameLayout`, mirroring the dark-mode helper. In `setupSheets` I also call `setupView(supportFragmentManager)` on the `PreviousHistoryView` found by `ViewIds.previousHistoryView`, next to the bottom controls.

Tests should drive the real activity under Robolectric through the `AndroidMain` bridge, polling the DAO because writes are async. A queue-order test should add a, b and c and expect exactly that order. It should then play-next a video and check that it lands first. Finally it should simulate the page moving to a watch URL and check that the head leaves. A mix test should load two playlists from their sheet and check that the second follows the first. A long-press sheet test should check that the sheet opens expanded with the title, that add to queue writes the row and hides the sheet, and that add to playlist attaches the hidden web view.